The fragments' EventBus handlers switch on bare integers like 36, 43 and 47. These numbers also appear where events are posted, for example in the JS bridge. Nobody can tell what a case means without tracing where the event comes from, and a typo or mismatched number fails silently. Every event type should be referred to by a readable, shared name so that senders and receivers stay in step.

Right now `ShopFragment.onbackEvent` switches on `eventBusBean.getType()` with literal cases. 43 pushes the token back to the web view through "ComesBackToken". 36 handles the version-update payload in `MainActivityBean`. 47 calls "goToNowPages" with "healthShop". The same literals are repeated in HomeFragment, SchoolFragment and MineFragment, and in WebJsApi where events are posted (for example 42 for shareText and 33/34 for the ID-card camera). The meaning lives only in scattered Chinese comments, and nothing connects a poster's number to the receiving case.

I'm moving these into named `static final int` fields on a common class, `EventBusConst`, which sits next to `SystemConst`. They have to be compile-time constants, or Java won't accept them as case labels. An enum would be more type-safe, but it would mean changing `EventBusBean`'s int type and every constructor call, which is a much larger change. This one keeps behaviour identical. The values must match the old literals exactly: RECAP_TOKEN is 43, UPDATE_VERSION is 36, NOW_PAGES is 47. Posters in WebJsApi and elsewhere need the same constants so both sides agree. One thing still needs a look: duplicate values across constants would break the switches at compile time. A test should check that each constant equals its former literal, so already-posted events keep routing to the same handlers.